Several shared UI helpers, such as the LiveData observer, the guarded navigation call, the preselected product options lookup and the left-margin setter, are currently called as plain functions that take the object they act on as their first argument. Calls read backwards and look different from the rest of our Kotlin. I want these helpers to be called on the object itself across the fragments and the main activity, for example on a LiveData, NavController, Product or View, with no change in behaviour. Observation, navigation guards, arguments and nav options must all work exactly as they do today.

Right now the products screen wires up every LiveData through calls like observeIt(viewModel.cart, this) { ... }, and every navigation goes through safeNavigation(findNavController(), actionId, bundle, options). Building product detail arguments calls getPreselectedOptions(product, menu, serviceType, null). The tiles screen adjusts margins with setLeftMargin(view, px), and the profile screen uses the same navigation helper. In each case the thing being acted on is passed as a parameter, so the eye reads the helper name before it finds out what it is observing or navigating.

These are utilities, not logic problems, so there is nothing to debug. The cost is readability and consistency. With a dozen-plus observers in ProductsFragment alone, the receiver-first shape makes observeLiveData much easier to scan: viewModel.cart.observeIt(this) lines up with the property it is about. It also removes a way to get argument order wrong when a controller or view is passed positionally.

I am turning the helpers into extension functions on their natural receivers: LiveData for observeIt, NavController for safeNavigation, Product for getPreselectedOptions, and View for setLeftMargin. One alternative the code suggests is to add protected wrappers to BaseDaggerFragment. That would only cover fragments, though. The main activity extends BindingAppCompatActivity and also observes LiveData and navigates, so a base-class method would leave two calling styles in place. Extensions keep a single definition usable from anywhere, and the import sites just move to the extension names.

Behaviour has to stay identical, and a few spots need care. safeNavigation is called with only an id, with id plus bundle, and with id, null bundle and options, as in the venues navigation with popUpTo. Every one of those arities needs to keep working through the receiver form, with the same defaults. ProductsFragment observes viewModel.cart twice on purpose, once for coupon handling and once for the overview, and I am keeping them as two observers rather than merging them. The empty observer on selectedChannel exists only to keep that LiveData active, so it stays as an empty lambda. The lambdas already handle nullable values with it?, so the extension must pass values through unchanged and not filter nulls. getPreselectedOptions still receives a trailing null as its last argument.

This touches more than the products screen. TilesFragment, ProfileFragment, the main activity and probably other fragments use the old forms. Each call site and each import has to switch, or the build breaks wherever an old top-level signature is still referenced. I'd rather remove the old signatures than keep both, so nothing drifts back. A project-wide search for the old call patterns still needs doing before I call it complete.

Since this is a mechanical refactor, the compiler catches most mistakes. Small tests are still worth having. One should check that observeIt on a LiveData delivers emitted values, including null, to the lambda for a started lifecycle owner. Another should check that NavController.safeNavigation forwards the id, bundle and options the same way the old helper did, and keeps whatever guard it had against invalid or duplicate navigation. A View.setLeftMargin test can confirm that only the left margin of the layout params changes.